The popup dialogs override and call XPopup lifecycle members through opaque one-letter names: J() to show, D() for creation, o() to dismiss. The code is hard to read and fragile. The exit-chat guide dialog should use the library's readable onCreate, show and dismiss names, keeping its behaviour unchanged.

ExitChatGuideDialog shows itself through a J() call on the built popup. It overrides D() to bind DialogExitChatGuideBinding, load the avatar and wire the buttons. Both the cancel and chat handlers call o() to close the popup. The cancel handler then invokes onCancel, and the chat handler launches ChatLauncher.startChat. Nothing here says what J, D and o mean. The same pattern runs through the other popups in the project, which are moving to onCreate, dismiss and show in the same pass. Some also move from E to onDestroy, and the builder's popupColor call becomes navigationBarColor. I am doing this file as part of that sweep rather than adding local wrappers, because wrappers would keep the unclear names alive.

The order stays exactly the same. super.onCreate() runs before binding to popupImplView. dismiss() runs before onCancel and before starting the chat. Only the names change. The project probably needs to build against an XPopup version that exposes these names, so the dependency is worth a look. A test should check that cancel both closes the dialog and fires onCancel, and that chat closes it without firing onCancel.